If a flip is requested before the background renderer has built its first scene, the background is never drawn. Each frame finds no scene, sees a pending flip, and skips building one, so nothing appears and nothing is saved. A flip or angle change asked for early, for example while the screen is still starting up, should be honoured and the background drawn and saved as normal. A test should cover this.

In BackgroundRenderer.drawFrame, while world is null nothing is drawn. The else branch calls refresh() only when targetFlipped equals flipped and targetAngle equals currentAngle. Pending flips and angle changes are only handled in the world != null branch. So a targetFlipped set before the first build keeps the two values apart for good, refresh never runs, world stays null, and every drawFrame does nothing.

I will have that branch copy targetFlipped into flipped and targetAngle into currentAngle, then call refresh unconditionally. That way the first scene is built with the requested orientation. I could instead let a pending flip be picked up after a build at the old orientation, but that builds the scene twice. It also depends on the flip path working on a scene that was just created. refresh loads the background with flipped, while resetScene reads targetFlipped, so making them equal before the build keeps both in agreement. A pending angle change is handled the same way. The comments in refresh and drawFrame that describe the old "only when they match" rule need updating to match.

For the test, I am moving the shared setup into a helper, renderer(). It writes a solid fondoLast.png and wires up the context and a FrameBuffer. A second helper holds the assertions on the saved fondo.png: width 128 and the known colour at pixel (64, 32). The new test sets targetFlipped = true without calling refresh, then calls drawFrame twice with onlySave. The first call should build the world and the second should draw and save it. It then asserts the saved background, so it only passes if the early flip no longer blocks the build.